The event-list view, and the other views that format odds and money text, still import ZYEventBkAdapter, SpannableUtil and MoneyFormatUtil from the old com.zy.sdk packages. Those classes now belong under com.valvavio. Every reference needs to resolve to the new package so the project compiles consistently.

This file pulls ZYEventBkAdapter from com.zy.sdk.adapter and SpannableUtil from com.zy.sdk.utils. Those are the classes moving into the com.valvavio namespace. The other imports here stay where they are: IBaseClickListener, OnMatchCheckSwitchChanged, TeamInfo and ResponseDataMatchDetailInfo. Only the two relocated classes need their import paths repointed to com.valvavio.adapter and com.valvavio.utils. No call sites change, because the simple class names are the same. I am not adding re-export shims in the old package. That would leave two homes for one class and hide stale references.

The same relocation touches sibling files. One imports only SpannableUtil. Another also uses MoneyFormatUtil. Other com.zy.sdk.utils classes in that file, such as DigitParseUtils and SPUtils, keep their old path. I still need to sweep the rest of the project for leftover com.zy.sdk.utils.SpannableUtil, MoneyFormatUtil or adapter references. A clean build is the main check that nothing still points at the old path.